Callers keep reaching FileSizeUtils under names it does not answer to: one that asks for a file's or a folder's size in a given unit, and a shorter name for formatting a byte count with a pattern. Both should work as the existing methods do, so that code written against those names compiles and behaves identically.

FileSizeUtils already does the work. getFileSizeInUnit(String, int) gives a file's or a folder's size in the requested unit, and formatFileSize(long, String) turns a byte count into text using a DecimalFormat pattern. What callers lack is only the names they use: getFileOrDirSize and formatSize. I add them as thin static delegates, each with a short doc comment pointing to the method it forwards to. I could rename the existing methods or move their bodies, but that would break callers of the current names. Delegation keeps a single implementation, which is the same pattern I am using for similar aliases in other utility classes.

Since the delegates only forward their arguments, edge cases come from the originals. A missing path and an unexpected unit behave the same under either name. A test should call each alias next to its original with the same inputs, including a directory path, and assert that the results are equal.